Adding a tax class from the add-tax dialog crashes the app when the rate field holds text the input accepts but that is not a number, such as a lone ".". Such input should show the same "please enter tax rate" error as an empty field, and no tax should be added.

Today the dialog checks the rate field, and on failure it sets an error on etTaxClassRate, requests focus and returns. Once that check passes, it calls "${etTaxClassRate.text}".toDouble() and hands the result to listeners.onTaxAdd. The comment there counts on the input type and the length filter to keep out anything unparsable. But a decimal input type still lets a lone "." through. That text is not empty, so it passes the earlier check, and toDouble then throws NumberFormatException, which takes down the dialog.

I'd rather not tighten the input filter or add regex checks, since other odd strings could slip past those too. Instead I parse with toDoubleOrNull. On null I set the same error, using R.string.please_enter_tax_rate with focus, and return, so the user sees one message for both empty and unparsable input. The parsed value is what goes to onTaxAdd, so the text is parsed only once. A test should confirm that "." shows the error without calling onTaxAdd, and that a valid rate such as "7.5" still reaches onTaxAdd as 7.5.